On the in-person/video consultation review screen there is no way to use a consultation coupon: the payable amount is always the full fee. Paying now does not take the user through payment either — it only creates an order and shows a "pending confirmation" message. Users should be able to type a coupon code or pick one from their coupons, see the discount and reduced payable amount (with a way to remove it), get told when a code is refused, and have paying now actually charge them and confirm the booking. Both pay-now and pay-later bookings should carry the applied coupon.

Today the review screen fills tv_cons_fee, tv_payable_amt and tv_payable_amt_total from one value, payableAmount(), which is just the consultation fee (consultationFee for in person, doctorFee plus serviceFee for video). Pay later sends a PaymentConfirmation with a null voucher, and createPaymentOrder builds a RazorPayOrderId with a null voucher and, on success, only hides the loader and shows the "pending confirmation" label. Nothing charges the user, and no discount can ever apply.

I'll split the notion of fee from the amount owed: fee() stays the raw consultation fee, and payableAmount() becomes the fee less the applied voucher's discount, floored at zero so an oversized discount never produces a negative charge. The consultation fee line keeps showing fee(); the two payable lines move into a single showCoupon(applied) that stores the voucher, toggles the applied-coupon row and the discount row, shows the code and "-₹discount", and rewrites both payable amounts. showReview ends by calling showCoupon(null), and the remove icon does the same, so there's one place that keeps voucher state and display in step.

Applying a code goes through the existing DevicesViewModel.applyVoucher with a Voucher carrying ConsultationDetails (fee, type, doctor id), so the server judges it against this consultation rather than a cart. On success I show the returned voucher; on error I clear any coupon and toast the server's message, so a refused code leaves the fee exactly as it was. An empty code does nothing. The "view coupons" row opens the coupon list with openCouponDetailForResult and a ConsultationCouponBody; onActivityResult only acts on my request code, RESULT_OK and a non-null "coupon_code", then fills the field and applies it the same way as typing. I'd rather reuse the voucher path than compute discounts locally, since validity rules belong to the backend.

The voucher then rides along on both the unpaid PaymentConfirmation and the RazorPayOrderId, and both use the discounted payableAmount(). For pay now, instead of stopping at the pending message, I make the fragment a PaymentManager.PaymentCallback: keep the returned PaymentOrderResp, hand it to a PaymentManager built in onActivityCreated, and start payment. In onPaymentResult, anything other than PaymentStatusCharged is routed to onPaymentError with the "payment not completed" string; a charged result confirms the booking via slotViewModel.confirmBookingPayment using the order's amount, ids, invoice and wallet/cash figures with PAID status, then onPaymentSuccess. onPaymentError shows the state panel with the message, leaving the booking unpaid. If payment is null when a result arrives, I ignore it.

Other pieces move with this: the layout needs the coupon field, apply button, applied row, remove icon and discount row with the ids I use, and ConsultationCouponBody, ConsultationDetails and the voucher-bearing models need to accept these arguments — worth checking their constructors. The appointment details screen is getting a similar pay-now flow through PaymentManager, so the callback shape should match.

A test should drive the booking to the review at a known fee, try a coupon that isn't for consultations and assert the refusal toast appears while tv_payable_amt stays at the full fee, then apply a consultation coupon and assert the payable amount drops by its discount, the code appears in tvCouponCode, and pay later still reaches the booking-confirmed state.